The update notification code passes bare numbers for the notification channel's importance and for the notification's flags. A reader cannot tell from those values what the channel priority is or how the notification behaves on each device level. The values should read as the platform's named meanings, with exactly the same runtime behaviour as today.

In `UpdateNotifier`, on Android O and later, the channel is created with importance 4. After `builder.build()`, the notification's flags are set to 18 when `DeviceUtils.getDeviceLevel()` returns 5, and to 16 otherwise. I am not changing any values, only naming them. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. The flag value 16 is `Notification.FLAG_AUTO_CANCEL`. The value 18 is that flag OR'd with `Notification.FLAG_ONGOING_EVENT`, which is 2. I write 18 as the OR of the two constants, not as one combined number, so the reader sees both behaviours. The same cleanup is going into the status bar, intent flag and screen layout helpers, so the constants read the same way across the project.

I still need to check that `NotificationManager` and `Notification` are imported in this file. Everything else stays as it is. That includes the channel's null sound and empty vibration pattern, and the builder's `setAutoCancel(false)`, whose effect is overwritten by the direct flag assignment. A test should build the notification on both device-level branches and assert that the flags equal 18 and 16. It should also assert that the channel's importance equals 4, so the new constants are shown to match the old numbers.